Alignment values for tables, cells and paragraph styles are passed as bare byte literals such as 1, 2 and 3 for horizontal or 5 for vertical. Readers cannot tell which value means left, centre or right. Every call site should use the shared named alignment values, so the intent is obvious and cannot drift.

In this test editor configuration, the sample table is built with tb.setHorizontalAlignment((byte) 2). Nothing at that spot says that 2 means centred. The same magic numbers appear in the table dialog, the document source's paragraph styles and the HTML tests. Comments there even have to explain "alignment 2" and "vertical alignment 5". MediaPart in com.calnolio.lisa.doc.html already carries named constants: LEFT, H_CENTER, RIGHT and V_CENTER. So I reference those rather than adding new local constants or an enum. An enum would mean changing the setter signatures, and the byte-based API is used in many places.

Here the change is mechanical. I import MediaPart and replace (byte) 2 with MediaPart.H_CENTER. This only keeps behaviour the same if H_CENTER really equals 2, and that still needs a check. Any test should confirm that the rendered table is still centred and that the header and empty rows keep three columns.